Managed Conversation2 objects do not reliably read from or write to their stored row, because Realm's proxy subclass cannot override the model's properties. Every conversation field should be overridable so that reading or setting a managed conversation goes through the database.

Conversation2 is an open class, but its thirteen properties are plain Kotlin vars, so they are final. The Realm proxy for Conversation2 (the odd-named i3) extends the class and has to override each accessor. It binds them to the "Conversation" row, keyed on id. author and lastMessage link to "User" and "Message" rows, and users and extData are lists. With final properties the proxy cannot intercept any of these.

The code suggests two fixes. One is to declare the accessors in an interface and mark them override, as Message2 does with MessageRealmInterface. The other is to add the open modifier to each property. For Conversation2 I only need overridability, so adding open to every property is the smaller step. I keep the defaults, the @PrimaryKey on id and the no-arg constructor as they are.

Message2 and Trainer change alongside for the same reason. A test should store a conversation and read it back managed. It should check every column, including a null lastUpdate, author and lastMessage, and the contents of users and extData. It should also confirm that setting unreadMessageCount on a managed object persists.